When an access rule is newly added and has no deployed counterpart, the check for whether a rule's intrusion policy changed crashes with a NullPointerException. A newly added access rule should instead be treated as changed, so the snort export can decide what needs redeploying without failing.

In the branch for AccessRule, the method casts both updatedTarget and deployedTarget to AccessRule and passes their getIntrusionPolicy results to isIntrusionPolicyChanged. The existing comment already admits that a null deployedTarget leads to a NullPointerException when getIntrusionPolicy is called. That null happens when the rule has just been added and nothing is deployed for it yet. A brand-new rule is a change by definition, so before the cast I return true when deployedTarget is null.

I considered having isIntrusionPolicyChanged accept a null deployed policy instead. But the null here is the whole deployed rule, not its policy, so the guard belongs in this branch. I also update the comment to say what null now means. The same-type assumption between updated and deployed targets is unchanged. Tests should check that an AccessRule with a null deployedTarget returns true without throwing. They should also check that existing comparisons of two AccessRules still go through isIntrusionPolicyChanged.